Across the app, shared preferences are opened with a bare literal 0 for the mode, and a few other spots use raw numbers (an ARGB color, an SDK level). Readers have to know what the magic values mean. Replace them with the named platform constants so intent is obvious, without changing behavior.

In MyMemoEditActivity the preferences file named by R.string.app_name_pref is opened twice, once during setup and again in onStart, where the "googleAnalytics" value is re-read with "yes" as the default. Both calls pass 0 as the mode. That value means a file private to the app, but a literal gives no hint of that. Since the class extends Activity, MODE_PRIVATE is in scope directly. It is the documented constant for that value, so the opened file and what is read from it stay the same.

The same cleanup has to be applied wherever the project opens this preferences file. In MonthAdapter, a BaseAdapter with no Context ancestry, it needs Context.MODE_PRIVATE. The gallery activity's comment should stop saying "mode 0". The same pass can swap 0xFFFFFFFF for Color.WHITE, which needs the import, and swap 16 for Build.VERSION_CODES.JELLY_BEAN. Nothing behavioral changes, so a build and a quick check that saved settings still load is enough.